The custom Glide module overrides methods with unclear one-letter names (a, b) and calls builder, cache and registry methods by names like j, d and y. These names need to match Glide's real API so the module is actually picked up. That way the disk cache and OkHttp loader take effect, and the class can be read.

Today CustomGlideModule extends AppGlideModule but overrides a(Context, GlideBuilder) and b(Context, Glide, Registry). It calls builder.j, an anonymous DiskCache.Factory with a(), DiskLruCacheWrapper.d and registry.y. Against the real Glide library, these probably either fail to compile or define methods Glide never calls. Then the 100 * 1024 * 1024 byte cache in ImageUtils.getImageCacheDir and the OkHttp loader for GlideUrl would be silently ignored.

I'll rename the overrides to applyOptions and registerComponents and the factory method to build. I'll use setDiskCache, DiskLruCacheWrapper.get and registry.replace. I pick replace, not append, because the intent is for GlideUrl InputStream loading to go through OkHttp instead of the default loader. The cache size and directory stay the same. Other files in the project are getting the same treatment (okhttp3 and rx names, FunApplication.getInstance), so this fits that sweep. A test should check that a Glide load of a GlideUrl goes through OkHttp and that cached images land under the ImageUtils directory.